The CAD preview screen still refers to helper classes, base-activity fields and the string resource through short, unclear names that no longer match the rest of the project. This makes the screen hard to read and review, and it probably no longer builds against the current base preview activity and utility library. It should use the project's current, descriptive helpers and field names throughout. The behaviour must stay exactly the same: which local path is chosen, the override for protected CAD files, the missing-file message, and the task cleanup.

Right now `initData` builds `cadFile` from the download folder. It uses `g.getInstance()` for the base folder, and uses either the past-version download position (when `mIsPastVersionPreview` is set) or `fileInfo.pathType + fileInfo.path`. It then replaces that path with `u.a(...)` when four things hold: the file is not opened locally (`mOpenLocalFile`), it is not preview-only, its extension is CAD according to `e.g.isCadExtension`, and `e.c0.h.d(fileInfo.accessMode)` is false. If the file exists it starts the viewer, otherwise it shows a toast from `R$string`. Finally, when `fileInfo.canDownload()` is false, it deletes `mCurrentTask`. None of these names say what they do, and the base-activity fields and resource class have probably been renamed elsewhere, so this file is out of step.

I am doing a pure rename and leaving the logic alone. Each helper maps to its descriptive counterpart: `PreferenceStore` for the download positions, `FileTypeUtils.isCadExtension`, `PermissionFlags.isDownloadAllowed` for the access-mode check, and `FileSizeUtil.getCadCachePath` for the cache path. The fields become `currentFile`, `mIsHistoryVersionPreview` and `mIsPreviewLocal`, and the string resource comes from `R.string`. I could restructure the path selection while I am here, but mixing that into a rename would make the review harder to trust. I also update the comment that names `u.a` so it describes the CAD cache path.

The main risk is semantic drift. I still need to confirm that `PermissionFlags.isDownloadAllowed` has the same meaning and polarity as the old `h.d`, because the condition negates it, and an inverted mapping would silently send every protected CAD file to the wrong path. I also need to check that `currentFile`, `mIsHistoryVersionPreview` and `mIsPreviewLocal` on `BasePreviewActivity` carry the same values the old fields did, and that `getPastVersionDownloadPosition` keeps its argument order of `pathType`, `version`, `path`. Nothing else in this file should need to change. The import of `R` replaces the `R$string` import, and `java.io.File` stays.

A test should fix the resolved path in each case: a history-version preview, a normal preview, and the cache-path override. The override applies only when the file is not local, not preview-only, has a CAD extension and does not allow download. Flipping any one of these four conditions should fall back to the download-folder path. The test should also check that the viewer starts only when the file exists, that the missing-file toast appears otherwise, and that `mCurrentTask` is deleted exactly when `canDownload()` is false.